The home screen view model calls the LiveData for the currently chosen radio station `selectedRatio`. That is a typo for "radio", and it misleads anyone reading or extending the code. Rename it to `selectedRadio` everywhere so the name matches what it holds. Behaviour must stay exactly the same.

HomeViewModel exposes `selectedRatio`, a MutableLiveData<Radio>. `setRadio` writes to it from string resources, `resetState` sets it to null, and HomeActivity reads and writes it in two places. It observes it to call `playerService?.setRadio` when the radio has a name and a URL. In `updateViewModel` it copies `state.radio` into it. Every use is a spelling slip for "radio", which stands out next to the `Radio` type, the `setRadio` methods and the `radio` lambda parameter. I am making a plain rename to `selectedRadio` instead of adding an alias, because keeping both names would leave the typo alive.

The rename touches the view model, the activity and HomeActivityTest. The test reads the field in two places: the connect test, which compares it with `service.state.radio`, and the stop/destroy test, which expects null alongside `streamingPlaying` being false. Those assertions keep their meaning. They only need the new name so they still compile. No new test is needed. I still need to search the rest of the project, such as layouts with data binding or other tests, for any remaining `selectedRatio` references.